The screen that lists the app's version history, ColophonActivity, uses names borrowed from other screens. Its loading method is called as if it fetched an integral (points) log. Its request code is named for knowledge info, yet the request goes to "version/getVersionLog". Anyone reading or changing this screen is misled about what it loads. The names should say that this is the version log. Behaviour must not change: paging, pull-to-refresh and the request itself stay as they are.

Today initDate shows the progress dialog and calls getIntegralLogList. The two pull-to-refresh callbacks call the same method. Pull-down first resets PAGE to 1, so the success handler replaces the list. Pull-up reuses the PAGE that the last successful load already advanced. The method builds a JSON body with rows "10" and the current page, then sends it through MainBizImpl.onComomReq to "version/getVersionLog" under the constant KNOWLEDGEINFO_SUCESS. onRequestSucesss switches on that same constant. The names are probably left over from whatever screen this one was adapted from. Either way, they describe the wrong data.

The fix is a plain rename. getIntegralLogList becomes getVersionLogList, and the constant becomes VERSION_LOG_SUCESS. The value stays 0x100, and so does the "SUCESS" spelling, to match the other request codes and onRequestSucesss. The constant is private, so its uses are all inside this class: the declaration, the request call and the switch case. The method is public, though, so before renaming I still need to search the project for outside callers. A broader clean-up, such as fixing "Sucesss" in the interface method, would spread into every implementer, so I leave it out. I am making similar naming fixes elsewhere, for example in UserCenterFragment and ShareActivity, but each is separate.

The risk is a missed reference. Java will fail to compile on a stale name, so that is easy to catch. What matters more is that the request code stays 0x100 and that the request and the switch use the same constant, or results would drop silently. A test or manual check should confirm three things. The first load fills the list. Pull-down replaces the rows instead of appending. Pull-up appends the next page.